In a chat, a row that answers a comment on a file does not let the user share that file. A long press brings up the row's menu, but its Share choice does not hand out the file's link the way the file's own row does. Sharing should offer and send the file's view link from these comment-answer rows too, both for the commenter and for other members who see the row. That way a file can be passed on from wherever it shows up in the conversation.

The tests in FilesJobsTest already check that the chat's last row after a comment job shows "Done" in quote_text and the file name, "Report.pdf", in date_text. Nothing checks what that row's long-press menu offers. Probably the menu code only builds a file share for rows that are the file itself, so a comment's answer row either leaves Share out or shares plain text. I want the same share path the file row uses, reached through the row's file reference. A separate code path just for comment rows would drift from the file row's behaviour.

The test I'm adding long-presses messageContentLayout on the last row. It picks popup item 113 and expects a chooser dialog whose second entry reads R.string.share. Clicking that entry should start a chooser Intent whose wrapped EXTRA_TEXT contains "/view/". I'll run it from two places. One is the end of the existing "Done" row scenario. The other is right after bob switches in and sees alice's "Crop here" comment row. That covers the case where the viewer is not the commenter. Both runs end with assertNoAlertLeft, so no stray dialog may stay open. The production change lives in the chat adapter or menu code, which I still need to look over. Item 113 and the position of Share in the choice list have to match what the file row already uses. A row whose file is missing or was deleted should probably not offer Share at all, and I'll check how the existing file row handles that.